When a push arrives for a group, the message service checks whether the group is known by looking in the user table, not the group table. It then stores a user row keyed by the group id. Group notifications and lookups should use the group table, and a group id should never end up stored as a user. Opening a direct chat from a notification should also let the chat screen know that it was opened that way.

Today the legacy push path runs `db.checkUser(finalFrom)` whatever the target is. When that returns false, it builds a `User` whose msisdn is `finalFrom` and calls `db.addUser` before branching on `targetLegacy`. For a group push, `finalFrom` is the group id. So every group message from a group that is not in the user table goes down the "unknown" branch and leaves a stray user row named after the group id. I want the known-or-unknown test to depend on the target: `db.checkGroup` for "group" and `db.checkUser` otherwise. The placeholder user should be written only for "direct". The group branch already fetches the group details afterwards, so it needs no placeholder. I am keeping the existing fetch-then-notify flow rather than restructuring it.

Separately, when the notification intent opens `ChatActivity` for a single conversation, I pass a `fromNotification` extra set to true, so the activity can tell a notification launch from a normal one. How `ChatActivity` reads that extra still needs a look. Tests should pin down a few things: direct pushes give one notification with the right badge count, a tap on it opens the chat, and a group push leaves no user row for the group id.